The signatures screen, reached from settings, has no top bar. There is no visible title and no on-screen back arrow, so users have to rely on the system back gesture. It needs a standard top bar with a back arrow labelled "Back" for accessibility and a "Signatures" title, styled like the rest of the settings screens. The settings route should open the settings screen.

SettingsRowLambdas already holds the settings composable pieces as static e0.a_2 holders. Each one pairs an int key with a shared SettingsLambda instance, such as termsOfUseItemLambda and privacyPolicyItemLambda. The signatures top bar needs two more slots: an icon and a title text. I will add them as two more static holders, built in the same static block, so the screen reuses stable instances and nothing is allocated on each recomposition. I will not add new SettingsLambda cases. Each slot is a small inline Function2. One draws the AutoMirrored.Filled.ArrowBack icon through S.T0_2.b with the content description "Back". The other calls material.Texts.text with "Signatures". The auto-mirrored arrow flips correctly in RTL layouts. The keys -1517706398 and -1517706399 have to be distinct from each other and from the existing keys.

The field names are awkward. TrailingLambda holds the back arrow and LeadingIconLambda holds the title, which is unclear to a reader, so the doc comment spells out the roles. Whoever wires the top bar has to pass each one to the right slot. The nav graph case that currently calls showAccountSettings needs to call SettingsScreen instead, with the controller cast to navigation.NavigationController. A test should check that the arrow has the "Back" description, that the title reads "Signatures", and that the route renders.